UserInfoMk is moving from property-style access to explicit accessor functions for the stored VIP and customer profiles and related user fields. Every caller, including the place-order COD text watcher, must use that accessor form. The COD cap check has to behave exactly as it does today.

Today the watcher picks the COD cap with `UserInfoMk.vipType`. It reads `userOfVip?.codMax` for VIP users and `userOfCustomer?.codMax` for everyone else. When that cap is null, the `codMaxValue != null` guard skips the check entirely. Otherwise, typed text above the cap is rejected. Once UserInfoMk drops its property access, these reads no longer fit its API. The fix in this file is to switch them to `getUserOfVip()` and `getUserOfCustomer()`. I keep the branching, null handling and comparison exactly as they are. I am not adding a wrapper or a cached profile here, because the point is one consistent access path.

The same rename has to happen at every other call site. That includes the batch order and address parsing screens, the modify-order watcher, the two login fragments, the `MainViewModel` assignment (which becomes `setUser`) and the `MeFragment` title. Each site keeps its own null semantics. The batch screens treat a null cap as 0, while this screen treats it as no limit. A test should pin down that VIP and customer users read their own profile's cap, and that a null cap leaves any input alone.